The Robolectric UI tests, SourceInfoTest among them, wait on fixed sleeps such as TestBackend.settle(100) before touching dialogs and pickers. This makes them flaky on slow machines and needlessly slow on fast ones. Each test should wait until the screen is actually ready.

In SourceInfoTest, clicking lay_relation is followed by a flat settle(100). Then the test grabs ShadowDialog.getLatestDialog() and searches its decor view for "朋友介绍". If the dialog or its list has not been built yet, the lookup returns null and the parent walk throws. Clicking lay_area works the same way: settle(100), then Screen.find(activity, "确定") is clicked right away. The guesses are arbitrary. They race the background work and waste time when it finishes early. TestBackend.until already accepts a condition, so I'll wait on exactly what the next line depends on. For the relation picker that means a non-null latest dialog whose decor view contains "朋友介绍". For the area picker it means "确定" being findable in the activity.

I check for the dialog first, because getLatestDialog() may be null before it opens. A longer settle would still be a guess. Sibling tests get the same treatment, for example the reason dialog in AfterSalesTest and the version dialog in GuidePagesActivityTest. Shared helpers for awaiting requests and started activities probably belong in ScreenKit. The tests should still pass unchanged, just without depending on timing.